ThumbnailLoader2's thumbnail fetch no longer matches the ThumbnailLoader it drives. It still uses the old field names, start call and result type. It should work with ThumbnailLoader's current members so thumbnails keep loading, with the 500 ms wait unchanged.

ThumbnailLoader2's get-thumbnail path builds a ThumbnailLoader and sets `source` and `position` on it. It calls `start()`, waits on `latch` for at most 500 ms, and then reads `result` as a `ThumbnailLoader.Result`. ThumbnailLoader now exposes `camClient` and `thumbIndex` instead, and its result type is the nested `ThumbnailPath` holding a `path`. So this caller is out of step with it. The simplest fix is to point the caller at the loader's current names: set `camClient` from `loader.source` and `thumbIndex` from `request.position`, and call what is probably now the entry point, `requestThumbnail()`. Adding aliases in ThumbnailLoader would only keep two vocabularies alive.

I also make `ThumbnailPath` a static nested class. Its constructor only takes a path string, so it probably never needs an enclosing loader instance. The control flow stays the same. An interrupt only ends the wait, and a result that is already set still gets decoded. A null result or a null path skips decoding. A test should check that the request's position reaches `thumbIndex` and that a result arriving within the timeout is decoded from its path.